The codebase calls two parallel utility classes, AppUtils and AppUtils2, for the same helpers: main handler, colors, dimensions, drawables and app context. Some files even alias AppUtils2 as AppConfig. All callers should use the single AppUtils so there is one obvious entry point and less duplication.

QueryWordActivity posts and cancels its showKeyboardTask through AppUtils2.getMainHandler(). It posts with a 500 ms delay when the search input should get focus, and removes the task in onDestroy. Other callers reach AppUtils2 for getColor2, getDimensionPixelSize2, getDrawable2 and getAppContext. Two Kotlin controllers also import it as AppConfig so they can use AppConfig.handler. I move every call site over to AppUtils, whose methods drop the "2" suffix. I keep no alias, so the next reader does not have to work out that AppConfig is really a utility class.

In this file only the import and the two handler calls change. The behaviour depends on AppUtils.getMainHandler() returning the same main-looper handler. If it returned a different instance, removeCallbacks in onDestroy would no longer cancel the task posted earlier. That needs a check, along with every other AppUtils2 user in the project before the class can go. A useful test opens the activity and finishes it within 500 ms, then confirms the keyboard task never runs.